The double-clap coroutine block in `app.listeners` is named with a leading capital, `DoubleClapChangeBlock`, as if it were a class. It is used as a lambda-producing callable and passed as `lifecycleScope.launch(block = ...)`. Rename it to follow the lowerCamelCase convention for functions, so call sites read as function calls and match the project's style.

`GameFragment.handleDoubleClapToggle` launches `DoubleClapChangeBlock(this, null)` on `lifecycleScope`, but only when the switch is about to end up on. That is the case when the switch is checked after a direct tap, or unchecked on a row tap. The capitalised name makes it look like a type being constructed. Since it supplies the suspend block for `launch`, it should read as a function. I am renaming the declaration in `app.listeners` to `doubleClapChangeBlock`. I am not wrapping it in a class or adding an alias, because either would keep the misleading name around. The arguments stay the same: the fragment and `null`.

Other places need to change too. The declaration itself has to be renamed. Any other callers or imports across the project need updating, and I still have to search for those. The KDoc on `handleDoubleClapToggle` also names the block and should use the new spelling. The rename changes no behaviour. The exclusive-or condition, and the check running before `applyDoubleClapSwitch`, stay exactly as they are. A test only needs to confirm that the block still launches when double clap is being turned on and does not launch when it is being turned off.